The "use bike" first-use guide is supposed to appear once, right after a new user signs in and lands on the home screen. Today that promise is only checked in the bottom panel tests, by calling the guide helper directly after setting a stored "came from login" flag by hand. That tests a mechanism, not what a rider sees. I want the behaviour pinned through the real flow. A new user signing in from the home screen gets the guide exactly once. A second new user on the same device, reported again as a first use, does not get it again.

Right now `theUseGuideShowsOnceAfterSignIn` in `BottomPanelTest` calls `UseBikeGuideHelper.showUseBikeGuide(activity)` and asserts that no dialog appears. It then writes `is_from_login_to_main_page` = true through `SPHandle`, calls the helper again, and expects a showing dialog. After clicking `framework_dialog_positive`, it checks that a third call leaves the same dialog as the latest one. Everything it proves hangs on that preference key and on calling the helper by hand. The trigger for the guide should come from the sign-in flow itself, so this test no longer describes the behaviour. It would fail, or keep a dead path alive, once the trigger moves.

I'm deleting the test from this class and not adapting it. A bottom-panel test has no sign-in flow to drive. The replacement lives in `BikeMainFragmentTest`. It opens the login screen from `right_map_menu`, signs in, resumes the host, and waits for exactly one guide. It then logs out and signs in a second new user. It listens on the `com.cytavel.userbundle.mineinfo` local broadcast and asserts `isFirstUse` is true, yet the guide count stays at 1. Guides are filtered by the host's base context and the `panels_use_bike_guide` text, so unrelated dialogs don't count.

With the test gone, the imports only it used go too: `assertNull`, `assertSame`, `Dialog`, `UseBikeGuideHelper`, `SPHandle`, `ShadowDialog`. The remaining tests in this class are untouched. Whether `UseBikeGuideHelper` and the preference key are still used elsewhere needs a look.